The original-data screen fills eight lists: GPS, personal, vehicle, contract, finance, agent, property and identity. Each list hands its rows to its adapter through a method called `o0`. That name says nothing about what it does. The adapters now expose their data-setting call as `submitList`, so the screen should use that name to match. Each section must still show exactly the rows it builds today, and refresh the same way, with no change in behaviour for users.

Today each section-building method collects rows into an `arrayList` in a loop with a switch. It then passes the list to its adapter through `o0` and calls `notifyDataSetChanged()` right after. The pattern is the same for `gpsAdapter`, `personalAdapter`, `vehicleAdapter`, `contractAdapter`, `financeAdapter`, `agentAdapter`, `propertyAdapter` and `identityAdapter`. The name `o0` is unclear and hides what the call does. The adapter side is probably moving to `submitList` as its public way to set data, so this screen has to follow or it stops compiling.

I keep the fix to a rename at the call sites. The loops and the `notifyDataSetChanged()` calls stay as they are. It is tempting to drop the explicit notify, but I can't be sure it is redundant. If `submitList` here diffs the list off the main thread, the notify may be wasted or may race with it. If it is a plain setter, the notify is still needed. Until I have checked what `submitList` does in these adapters, keeping the notify preserves today's refresh behaviour. All eight call sites must change together, because one leftover `o0` would break the build.

Other code is changing alongside this: `getAllRentTypeList()` loses its activity argument, `UploadResultCallback` now accepts a nullable response, and `applyTimesAndGetId` now returns `getUid()`. None of that touches this screen. What still needs a look is whether any other screen calls `o0` on these adapter types. A test should check that each section shows the same rows in the same order as before after data loads, and that reloading replaces the rows rather than adding to them.